Several selection objects in the fragment selections package import Apollo's CompiledFragment under the alias InlineFragmentSelection. These entries are fragment spreads into other fragments' root selections, not inline fragments written in the query, so the alias reads wrong. It also hides the real API type. The code should refer to CompiledFragment by its own name so it reads plainly and matches the Apollo API.

In this file, CustomPrintAssetDataSelections, the __source_asset_image and __preview_asset_image lists each build a __typename field plus an entry for type "AssetImage" that pulls in AssetImageDataSelections.__root. The entry is built through InlineFragmentSelection.Builder, which is only an import alias for CompiledFragment. The alias changes nothing at runtime, but it is misleading. I plan to import CompiledFragment directly and call CompiledFragment.Builder with the same arguments. That keeps the type condition, the possible-types list and the nested selections exactly as they are. I will leave the other aliases alone, Field for CompiledField and Selection for CompiledSelection, because they aren't confusing.

The same alias appears in the sibling selection files: the EventAddon, AlbumFolderGroup, ContributorAlbumFolder, AlbumMembership, ContributorAssignmentResult and HierarchyItem ones, and probably others. All of them need the same edit at once, with a search for any remaining InlineFragmentSelection uses to confirm nothing is missed. Since the behavior does not change, a clean compile is the main check. Any existing tests that parse AssetImage responses through these selections should still pass unchanged.